The earnings screen can show every row twice, and its refresh timer can keep running after the user leaves the screen. This happens when a list request is still in flight while the screen is paused and then resumed. Each load should replace the list rather than add to it. A response that arrives while the screen is paused should have no effect.

Right now `onResume` calls `getEarnPubblic`, which clears `mList` and then requests the list. `onEarnListLoaded` appends the result, starts the timer and notifies the adapter. The list is cleared only when the request goes out, not when it comes back. So if the user pauses and resumes quickly, two requests are in flight, and both callbacks append: duplicated rows. A callback that lands after `onPause` also calls `startTimer` even though `onPause` has just stopped it, so the timer runs in the background. Clearing `mList` without notifying the adapter also leaves the adapter briefly out of step with its data.

I'll keep a `mResumed` flag. It is set in `onResume` and cleared in `onPause`, and `onEarnListLoaded` returns early when it is false. The callback also clears `mList` before adding, so a late response from an earlier fetch replaces the rows instead of appending. The fetch still clears the list up front, but now calls `notifyDataSetChanged` right after. Two responses can still both arrive while resumed, and each would call `startTimer`, so I should check that `startTimer` handles being called twice. Tests should cover two overlapping responses, which must leave one copy of the rows. They should also check that a response arriving after pause changes neither the list nor the timer.